The keyboard's settings menu has no way to turn incognito (encrypted typing) mode on or off. The only place to toggle it is the suggestion strip. Users expect a menu card for incognito, themed like the other cards, that switches encryption on and off and stays in sync with the strip's encryption controls.

MenuSettingsPageView builds its cards through initCard, which registers this view as the click listener. onClick then dispatches on the view id to the listener: numbers row, arrows, watch video and so on. The comment above the default case says every card set up in initCard needs a case there, or a click will throw. So adding a card means three things: create it in initCard with the ime_incognito string, add an incognito_button case that calls mListener.onIncognitoClicked(), and theme it in the theme-update path with the ime_ic_lock drawable, as is already done for watch video. The field and the incognito_button id in the layout still need checking.

The listener should not flip the preference by itself. It should call the strip's switchEncryption, so that the menu card and the strip button go through the same path and the strip's encryption views get shown or hidden together. A test should open the menu, click the incognito card after encryption has been switched on from the strip, and assert that encryption is off again.